The drawer helpers in DrawerActivity have names that say nothing true about what they do. One locks the drawer closed and switches the toolbar icon to a back button, yet it is called initAdController. Its inverse is called checkPrefsChanged. One only closes an open drawer, yet it is called initStorage. One dispatches navigation-item clicks, yet it is called applyTitleRes. Readers of VttvUiActivity's openKeyboard, edit mode, onFileClosed, setUiNormal and back handling are misled about what happens there. Each of these should carry a name that describes its drawer behaviour, and nothing should behave differently.

Today, VttvUiActivity's edit setup calls initAdController, which the DrawerActivity doc describes as locking the drawer closed and turning the toolbar icon into a back button that calls navigateBack. onFileClosed calls checkPrefsChanged, documented as the exact reverse. openKeyboard, onBackPressed and navigateBack call initStorage, which only closes the drawer if it is open at the start edge. setUiNormal picks between the lock and unlock helpers according to isBackEnabled. Its comment says only checkPrefsChanged runs in this class unless a subclass overrides isBackEnabled. The code works, but every call site reads as if it were starting ads, reloading prefs or setting up storage.

I am renaming the helpers, not wrapping them. Keeping the old names as aliases would leave the confusion in place, and the bodies are already correct. The new names are lockDrawer, unlockDrawer and closeDrawerIfOpen in DrawerActivity, plus the private navigation handler renamed to handleNavigationItem. The doc comments that point at the pair need updating, and so does the comment above the hidden HTML-parse menu item. In this file, every call site and the setUiNormal comment change to match. lockDrawer and unlockDrawer are package-private. closeDrawerIfOpen is protected, so subclasses outside the package, or other callers of the old names, would break at compile time. I still need to search the project for remaining references.

Behaviour must stay identical, so any test should pin down the drawer state. After edit mode the drawer should be LOCK_MODE_LOCKED_CLOSED and the toolbar should show a back indicator. After onFileClosed or setUiNormal, with back disabled, the drawer should be unlocked again. onBackPressed and navigateBack should close an open drawer and leave a closed one alone.